TunnelRun hard-codes its timing values. The heartbeat interval is written as a bare 300 seconds in two separate loops, and the start-app response wait is a bare 45 seconds. These magic numbers are hard to find, easy to change in one place and forget in the other, and they mean nothing to a reader. The timings should be defined once, named, and shared wherever they are used, with the current behaviour kept the same.

Two loops in TunnelRun check zutils.timedout(lastheartbeat, 300) before sending a heartbeat packet. The start-app path calls ac.findpacket with a literal 45-second timeout. The comment above the first loop explains that we talk to the server every 5 minutes. If someone tunes one loop, the other can silently drift. Related code in zutils is moving its error codes and read/write timeouts onto ZDefs constants, so I'll do the same here with tunnel-specific definitions in TunnelDefs.

For the heartbeat, I'll express the setting in minutes and multiply by 60 at the call site. That matches the "every 5 mins" wording in the comment, and timedout still receives seconds. The start-app timeout stays in seconds. TunnelDefs needs HEARTBEAT_FREQUENCY_MINUTES and START_APP_TIMEOUT_SECONDS, and their values should be 5 and 45 so nothing changes at runtime. A test should pin that the heartbeat threshold is still 300 seconds in both loops and that findpacket still waits 45 seconds.